Several file-reading methods in TutorialHelper declare a StringBuilder that is never used. The same kind of dead code sits in nearby classes. This produces compiler and IDE warnings and hides what the readers really do. Clean it up without changing how any file is parsed.

TutorialHelper has three readers: the USP file, the price file, and the second RMS price file from getRMSPriceFile2. Each opens a BufferedReader in try-with-resources and builds a local StringBuilder right away. The loops then read line by line into a counter (i or k) and fill fields by index. As far as I can tell, none of them appends to or reads that builder, so it is a leftover allocation. I'll drop the declaration and leave the line variable, the counters and the loop bodies as they are. Before deleting, I still need to check every loop body to confirm nothing refers to stringBuilder.

I'm removing the declarations rather than putting the builders to use, because nothing needs the joined text. The same sweep covers similar leftovers elsewhere. These are an unused StringBuilder in ActTutorial and an unused enterType read in RetailModeBootReceiver. There is also a needless null store before bgMotion is reassigned, doubled semicolons in RetailModeService, and an unused SimpleDateFormat plus its import in RetailModeApp. Nothing observable should change. A test should feed one-line and multi-line USP and price files and confirm the parsed values are the same as before.